When a computer player attacks, only its first fight on a turn runs properly. After one fight ends, for example because the defender is stronger, later attacks on other linked enemy countries stop too early. Each attack should keep going until the defender is emptied or outnumbers the attacker.

In World's computer attack loop, each pair of an owned country i and a linked enemy country j with troops gets a do-loop of rounds. The comment says the loop exits once the defender is emptied, the defender outnumbers the attacker, or after 10 rounds. The counter st is reset for every defender, but the ok flag is not. It is probably set once a fight is decided. Because it is never cleared, it stays true for the next defender, and that loop probably ends after a single round. Resetting ok to false next to st = 0 makes every fight start fresh. I prefer that to restructuring the loop, because it keeps the exit rules the same.

The test in RulesTest should pin down the carried-over state. Player 1 holds 0 and 3, and player 2 holds 1 and 4. Country 0 has 2 troops against a stronger 5, so nothing happens there and land[1] stays at 5. Country 3 has 30 troops against 3, which needs more than one round, and country 4 must end up owned by 1. This relies on the 0-versus-1 pairing being handled first, which I think holds for an index-ordered loop. I still need to confirm that.